The OTP verification screen talks to the server the same clumsy way as every other screen. It builds a query string by hand, swallows every exception, and walks a JSON array only to keep the last "message". A malformed reply silently produces an empty toast, and only a null array shows "No Internet Connection". The screens should share one consistent way to call a servlet and read its single reply. Failures should be reported the same way everywhere.

Right now Verify_otp's doInBackground concatenates "VerifyOTPServ?system_user_id=…&otp=…" with Constants.encode. It calls Constants.getJsonArray inside a try that discards any exception. onPostExecute then loops over the array, overwriting Message on each element. A JSONException is ignored, which leaves Message empty. A NullPointerException from a null array shows "No Internet Connection" and returns early. The same boilerplate is copied into Profile_setting, ForgetPassword, Customer_login, MakePayment and Calculate_Estimate_Cost. The fix belongs in one shared helper in Constants rather than being patched per screen. I'll add getAnswer, which takes the servlet name plus key/value pairs, does the encoding, and returns a single JSONObject, or null on failure. I'm choosing this over keeping getJsonArray and tidying each loop because the loop never did anything but take the last element.

With that helper, this task holds one answer field. Message becomes a local: "No Internet Connection" when answer is null, otherwise answer.optString("message"). optString means a reply missing "message" yields an empty string rather than an exception. The JSONArray and JSONException imports go. The success check against "Mobile number verified successfully." stays as is. I still need to confirm how getAnswer picks the object from the server's array. A test should pin down three cases: null answer, missing message, and the success path.